Converting JSON data to a schema leaves something behind. A temporary model is created for the conversion dialog, and its file is deleted afterwards, but the editing domain it uses stays alive after every run, whether the user cancels or an error occurs. Also, when parsing fails with an exception that has no message, the dialog's error footer is blank. The domain should be released on every exit path, and the footer should always show something useful.

In convertJsonDataToSchema I build a dummy root with createDummyJsonMD and keep its eResource before the dialog runs. I do that because the dialog may swap the root node, and the finally block must delete the same temporary file. The transactional editing domain tied to that dummy root is never disposed, so each conversion probably leaks a domain along with its command stack and listeners. I'll fetch it with TransactionUtil.getEditingDomain(dummyRoot) at the same point, before the dialog can replace the root. That way I dispose the domain that was actually created, not one reachable from a new root. I dispose it in the finally block after the resource deletion and its IOException handling, so cancel, success and exceptions all release it. A null check covers a root that has no domain, and a failure before assignment.

In the dialog's catch, jsonStructure.setText(e.getMessage()) gives a null message for exceptions such as NullPointerException. The footer then shows nothing, or setText may refuse a null value. When the message is null I'll fall back to e.toString(), which at least names the exception type.

Tests should check that the domain is disposed after both cancel and OK, and that the footer is non-empty for an exception with no message.